Many screens and presenters take the "data" object out of a server response and map it onto a model class. Each one repeats the same null check and toJSONString conversion before calling the parser. That duplication is noisy, and a call site that forgets the check can fail. A missing data object should give a null model at every call site, consistently.

Today MedicineSearchPresenterImpl, like the appointment presenter, MyPatientActivity, AllPatientFragment, NewsFragment, SelectPatientActivity, NewsListActivity, SummaryPresenterImpl and AddPatientPresenterImpl, pulls getJSONObject("data"). It then writes a ternary: null if the object is null, otherwise parseObjectWithoutException(obj.toJSONString(), Model.class). Several sites already treat a null model as invalid, logging it or calling showInvalidJsonError, while the appointment presenter passes it straight to onGetAppointListSuccess. So the guard is boilerplate, and it belongs in JSonUtils. Making every caller call toJSONString first forces the guard on them.

I'll add an overload of parseObjectWithoutException that takes a JSONObject. It returns null for null input and otherwise delegates to the String version, so the existing mapping and its exception swallowing are unchanged. Then each call site passes the JSONObject directly. Overload resolution needs care: a variable typed JSONObject binds to the new overload, which is what I want. A test should check that a null JSONObject yields null, and that a populated one maps to the same model the String path produces.